The game code reaches its shared managers through GameActivity with accessor names that carry an unclear "_2" suffix: getPlayermanager_2, getScoremanager_2 and getLevelmanager_2. Every call site in the score manager, game level, level-ending menu and turtle spirit uses these names. That makes the code harder to read and suggests a second manager exists when it does not. The accessors should have plain names (getPlayermanager, getScoremanager, getLevelmanager), and every caller should use them. Gameplay must stay exactly the same: spirit regeneration, time bonuses, combos, star ratings and level ending.

Today the ScoreManager subclass pulls its starting free spirit, time bonus and regenerate interval from GameActivity.getPlayermanager_2(). It credits freed-mip time through getScoremanager_2() and ends the level through getLevelmanager_2().gamelevel.levelEnding() when freeSpirit reaches zero. GameLevel, MenuLevelEnding and TurtleSpirit go through the same suffixed accessors for score text, combo display, star thresholds, shield checks and ground effects. Nothing is wrong with the behaviour itself. The suffix is unclear and hints at a parallel set of managers, which makes the call sites confusing.

I am settling on one name per manager and updating every caller in the same pass. The alternative is to keep the suffixed methods as aliases beside new plain ones, but that would leave two spellings for one thing, which is the confusion I want to remove. These are static accessors on GameActivity, so the rename has to cover GameActivity's declarations and every call site together, or the build breaks. Other files beyond these four probably call the old names too, and I still need to search the whole project for any remaining "_2" references. I also need to check that GameActivity does not already declare plain-named methods with a different meaning. If it does, they would clash or silently return something else.

The change is purely a rename, so the logic must come through untouched. That covers the nextregeneration seeding when it is zero, the 0.1 decrement of timeleft, the cap on regeneration at the starting spirit count, the ponderate factors applied to startingOppression, and levelEnding firing only when freeSpirit equals zero. A test should start a level and check that the starting spirit and total time come from the player manager. It should check that regeneration still adds one spirit per interval without exceeding the start value. It should also check that a hit bringing freeSpirit to zero still ends the level.